The ViewBinding class for UserManagementActivity, like several of its siblings, refers to view ids through R.ViewIds and calls helpers named Utils.b and Utils.c. Those names do not read as ButterKnife's binding API or as the standard Android resource class, so the binder is hard to follow and probably does not line up with the library and generated resources. I want this binder, and the others like it, to use ButterKnife's usual helpers and R.id references. Every field, click handler and error message should behave exactly as today.

Right now the constructor of UserManagementActivity_ViewBinding binds eight fields through Utils.b with an id from R.ViewIds, a field description string and a target class: the school image, the circular user image, five text views and tv_no_data. Two buttons follow the view-plus-cast pattern. The constructor gets the raw view through Utils.findRequiredView, casts it with Utils.c into btn_addUserMu as a TextView or btn_addUser as a Button, keeps it in viewAddUserMu or viewAddUser, and attaches a DebouncingOnClickListener that calls onAddUser or onAddButtonClick. Between the two buttons it binds rv_newUserMu, rl_userValue and rl_addData the same way as the first group.

The problem is naming. Utils.b and Utils.c are unclear names, and R.ViewIds is not the id holder that Android's generated resources normally provide. The same file already calls Utils.findRequiredView by its descriptive name, so the mix is inconsistent as well as unclear. It is probably also out of step with what the ButterKnife Utils class and the generated R class actually expose. From the argument shapes, b takes a source view and returns it typed, which matches findRequiredViewAsType. c takes an already-found view and casts it, which matches castView. I will map them that way and switch every id to R.id with the same identifier after the dot.

I am keeping the code as straight-line field binding rather than refactoring it into a loop or helper. The generated-binding shape is what ButterKnife expects. Each call carries its own description string, such as "field 'btn_addUserMu' and method 'onAddUser'", and that string ends up in the exception when a view is missing or has the wrong type. Those strings, the target classes (ImageView, CircularImageView, TextView, RecyclerView, RelativeLayout, Button), the order of binding and the listener wiring all stay as they are. Only the helper names and the R reference change.

There are a few edge cases. btn_addUserMu is bound as a TextView, not a Button, and I have to keep that class so the cast matches the layout. The id spelling must be copied exactly. The sibling SelectDomainActivity binder shows how this can bite: its jaipuriaFbUrl field comes from jaipuriFbUrl, and I keep that id as written there. In this file I should also check the listener bodies outside the edited regions. AdminStaffDetailsActivity's listener overrides a method named a, which becomes doClick. Whether UserManagementActivity's listeners override doClick already or also need that rename still needs a look. Probably the unbind method does too, since it clears these fields and listeners.

The same conversion is needed across the other binders. SelectDomainActivity and AdminStaffDetailsActivity use R.ViewIds plus Utils.a, b and c. DashboardFragment already uses R.id but still calls the short helper names. DashboardFragment also has a comment that refers to Utils.c, which will be stale after the rename and should be reworded to castView. Anything else that references R.ViewIds should be searched for and switched, so that no code depends on that name.

A test should inflate the UserManagementActivity layout, create the binding, and assert that each field is non-null and of the expected type, with btn_addUserMu a TextView and btn_addUser a Button. It should then perform a click on each button and verify that onAddUser and onAddButtonClick are invoked. A second case should bind against a layout missing one of the ids and check that the thrown message still names the field as in the description string. Unbinding should leave the fields cleared.